Only some test screens can wait for the app's network traffic to finish. The attendance tests and the leave/training tests each keep their own copy of a request counter and a "wait until the app's requests are answered" helper. The attendance tests also set up a device ANDROID_ID for themselves. Other tests, such as the home screen test, can't wait at all, so they may check a page before its data has loaded. Every test built on the shared app test base should be able to wait for pending requests and should run on a device that has an ANDROID_ID.

Right now the attendance test base registers a listener in its own @Before method, device(). The listener is on the VolleySingleton request queue: it increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The same method puts an ANDROID_ID into Settings.Secure, because Daily Punch sends it and Robolectric starts without one. Its settle() waits until that count reaches zero. The leave/training Screens class repeats the same counter and a settle() with a slightly different message. Tests that extend AppTest directly, like HomeTest, get neither, so a tap that starts requests can leave a check racing the response.

I'm moving the counter, the listener registration, the ANDROID_ID setup and settle() into AppTest itself. The registration and ID setup go at the end of its existing startHost setup, after the location stubbing. With that in place, this class drops its @Before, its field, settle() and the now-unused imports (Settings, RequestQueue, VolleySingleton, Before, AtomicInteger). Its subclasses keep calling settle() unchanged, now through the inherited method. Screens loses its copy the same way. Merging the copies beats keeping two, because a subclass that redeclared settle() would override the base one, and two listeners would each count separately.

One point needs care. The listener has to be registered before anything the test launches queues a request, so it belongs in the base setup rather than a later hook. HomeTest can then settle after each card tap and after going home. For tests, the attendance flows should still settle as before. The new Apply test checks that a new joinee sees the OD button without the OD-late right. Alongside this, ComApplicationFragment should make its recycler view visible when it fills the list.